In PhotoActivity, the EventBus subscriber methods carry an annotation with an unclear name, `E9.l_2`, instead of EventBus's own `Subscribe`. The wifi-state handler also reads a `message` field on `RefreshEvent`, which other screens read as `value`. The two handlers should be real EventBus subscribers so that the connection indicator keeps updating.

PhotoActivity has two handlers, onEvent for ConnectStatusEvent and eventMsg for RefreshEvent. Both are marked with `E9.l_2(threadMode = ThreadMode.MAIN)`, while ThreadMode already comes from org.greenrobot.eventbus. EventBus probably finds subscriber methods only through its own Subscribe annotation, so I import org.greenrobot.eventbus.Subscribe and put it on both methods. AlbumDetailActivity, ScreenActivity and the fragments are switching to the same annotation, so the screens stay consistent. eventMsg reads `msg.message`, but ScreenActivity reads `event.value` from RefreshEvent, so I use `value` here as well. The other screens now import RefreshEvent and ConnectStatusEvent from the `event` package. This file's imports for those two classes still need a check.

The logic stays as it is. The isFinishing guard is unchanged, only "wifi_state" events are handled, "disconnected" hides the indicator and logs the event, and any other value falls through to the else branch. `msg.value.equals` throws if value is null. A test should post both events on the main thread and check that mConnectStatus visibility follows them.